The notification repeat repository can only say whether alert repetition is on for a channel. It cannot say whether a channel's alerts should be grouped per instrument or kept in one shared group, so the notification code has no stored setting to follow. Add a per-channel grouping setting that is off by default, without losing any stored repeat values.

Right now the repository takes an `AppNotificationManager`, a type whose role is unclear, and a `preferencesDataSource`. It reads and writes `preferencesDataSource.preferences`. But `NotificationChannelPreferences` is declared internal and keeps `preferences` private, so that access does not line up. I'll make the class and its `preferences` property public, and have the repository depend on the standard androidx `NotificationManagerCompat` instead. I'm renaming the field to `notificationChannelPreferences` so it matches the type. Every place that constructs the repository, probably the DI setup, has to pass the new manager type, and that still needs a look.

For grouping I'll add a read method backed by a boolean stored under a channel-prefixed key that ends in `KEY_GROUPING_ENABLED`, defaulting to false. I'm deliberately not copying the `instrumentAlerts` special case from the repeat methods. That exception exists only to keep older unprefixed repeat values, and no older grouping value exists to preserve. The repeat getter and setter must keep that special case exactly as it is.

Tests should check three things. Grouping is false when nothing is stored. The grouping flag for one channel does not leak into another. Repeat for `instrumentAlerts` still reads and writes the unprefixed key.